Each screen model repeats its own private helper for collecting request subscriptions, and the copies already differ (MyModel's behaves differently from the rest). The models should share one tracking behaviour so that disposing any model reliably ends every request it started.

Right now each model except MyModel, including ProjectOverviewModel, keeps a private requests CompositeDisposable. Its track(Disposable) method recreates that set when it is null or disposed, adds the subscription, then points the inherited disposable field at the set. MyModel instead works on the disposable field directly, checking whether it is a CompositeDisposable. The two forms split when something else reassigns disposable. In the requests form, the private set still holds the earlier subscriptions, but disposing the field no longer reaches them. Copying this helper into every model invites more drift.

I plan to put a single track in BaseFragmentModel and BaseModel, built on the disposable field the way MyModel does, and drop the per-model copies and their now-unused imports. The existing track calls should then resolve to the inherited method, which still needs a check. EnergyAnalysisReportFragmentModel keeps its CompositeDisposable import, so it probably uses the type elsewhere, and that needs a look. A test should start several requests, dispose the model, and assert all of them are disposed. It should also check that tracking after a dispose starts a fresh set.